In the fill-light page, the button that flips between front and back camera hands the camera provider future a listener built from an unclear helper imported from a CameraX internal package. The flip should simply restart the page's camera preview once the provider is ready, with no dependence on that helper.

Right now the switch handler toggles page.lensFacing between 0 and 1. It then calls cameraProviderFuture.addListener with l(page, 4) and the main executor from page.requireContext(). The name l is imported from androidx.camera.video, so it is an internal, unclearly named class. I can't tell what the integer 4 selects, and the code depends on a library detail that isn't public API. Judging from the comment and from the lensFacing flip just before it, the listener's job is to restart the preview for the new lens. So I'll pass a Kotlin lambda that calls page.startCamera() and drop the import. I still need to check that startCamera is reachable from the binding and that it reads lensFacing.

The lambda runs on the main thread once the provider future completes, or right away if it already has, so the threading stays as it is. The same tidying applies to a couple of other spots that lean on odd-named library helpers: the VIP price label concatenation and the home interstitial once-only flag. A test should switch the camera and check that startCamera runs on the main thread after lensFacing has flipped. It should also check that the branch showing the triple-shot "please wait" message does not restart the camera.